The voucher center screen still reads account state through the old `AccountUtil` helper and imports `CnkiRestClient` from the old network package. The rest of the app is moving to the new account preferences module and the relocated HTTP client. Bring this screen in line so account state comes from a single source. Behaviour should not change: the user-type request still sends the openid, and the history button still routes signed-out users to login.

Today `VoucherCenterActivity` uses the sputil `AccountUtil` in two places. `getOpenId()` supplies the "openid" parameter for the user-type request posted to `WebService.getUserTypeUrl()`. `isUserLogin()` decides whether tapping `recharge_history` opens the voucher history or the login screen. It also imports `CnkiRestClient` from `utils.network`. The same migration is under way in the RSS course and journal click listeners, `CourseFragment` and `OrgBindActivity`. Each moves to `app.account2.AccountPrefs` and `utils.http.CnkiRestClient`, so this screen should match them.

I'm keeping the change mechanical: swap the two imports, call `AccountPrefs.getOpenId()` for the parameter, and call `AccountPrefs.isLoggedIn()` for the history gate. I'm not reworking the request flow or the handler logic. The risk is semantic drift. I still need to check that `AccountPrefs` reads the same stored values as `AccountUtil`, and that `isLoggedIn` matches `isUserLogin` when nobody is signed in. Otherwise a returning user could look logged out, or the request could carry an empty openid. A test should check three things: the posted params contain the same openid as before, a signed-in state opens history, and a signed-out state opens login.